Every screen that reads a server answer repeats the same try/catch around Gson parsing, including the authentication screen. When the server returns an empty body or a non-JSON error page, each screen should treat it the same way, as "no answer", from one shared helper instead of copy-pasted blocks.

In authenticationActivity the response body is read into result, and a local AuthenBean starts as null. It is then assigned inside a try that catches JsonSyntaxException, prints the trace and leaves the bean null. The later check on authenBean != null && flag==1 already handles the null case. The same block, slightly reworded each time, appears in MyTripActivity, ResultActivity, NickNameActivity, PersonalCenterActivity, PayFinishActivity, InviteActivity and HomepageActivity. I want a single static helper in the utils package that takes the Gson instance, the string and the class. It returns the bean, or null on JsonSyntaxException.

I pass the caller's Gson in rather than creating one inside the helper. That way each call site keeps its own instance and nothing changes about how it is configured. Behaviour here stays the same. It still logs the trace and still yields null, so the existing flag check needs no change. The JsonSyntaxException import becomes unused and goes away. I probably also want a small test on the helper: valid JSON yields a bean, malformed text yields null without throwing, and the empty-string case should get a look too.